Opening an employee's commission setup crashes when the server sends card or item groups without a count, or with an empty or non-numeric one. A group like that should simply show as having nothing set, and the screen should still open.

In CardCommissionFragment, the loop over groups decides haveData by calling Integer.parseInt on each group's count string. A null count, an empty string or anything non-numeric makes parseInt throw. That is NumberFormatException, and a null count makes it throw too. This happens inside the response handling, so the activity dies. ProjectCommissionFragment has the same loop and the same fault, so both need fixing together.

I'll read the count through NumberUtils.toInt, which treats a null, empty or unparsable string as 0. The alternative is a try/catch around each parse, but that would repeat in both fragments. A count of 0 is the right meaning anyway: the group just doesn't contribute to haveData. The loop and its "any count above 0" rule stay as they are, and I'll update the comment to match. For the test, I'll serve both the item-group and card-group endpoints with count removed, open a staff member, and check that EmpCommissionSetTwoActivtiy loads.